The suspension-frame classes for the seeding jobs and loaders use misleading names. The field holding the object whose method is re-entered is called `type`, and the resumed value goes through `obj`/`obj2`. Rename them so the frames say what they hold and read the same across classes.

SeedClubBadgesTableContinuation holds the SeedClubBadges instance in a final field named `type`. That name says nothing about its role: it is the object whose seedClubBadges method is called again with this frame on each resume. invokeSuspend takes `obj`, stores it in `this.result`, and sets the top bit of label while keeping the lower bits. It then reads the dispatcher into a local and puts the call's return value into `obj2` before returning it. Sibling frames such as SeedRendersTableContinuation already use `owner`, so I am renaming `type` to `owner` and the parameter to `result`. I am also dropping the `obj2` temporary and returning the call directly.

Behaviour stays the same: the same bit operation, the same dispatcher read, the same call and return. The fields `sentinel` and `worker` are untouched. The other continuation frames get the same rename. Some also rename the field that receives the resumed value to `result`, along with the matching doc comments. Anything outside the frames that reads `.type` still needs a look. A test should check that resuming still returns exactly what seedClubBadges returns.